Some Robolectric test classes, such as the car-type step and car-manufacturers contract tests, tear down without letting Compose windows and pending UI dispatcher work finish. Leftover frames can then leak into later tests. Every test should be able to leave the main looper quiet at teardown.

AppHost already has a private settle routine that covers this. It removes every view that WindowManagerGlobal still holds, so their compositions and animations end. It then reads the AndroidUiDispatcher's private scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection, and it idles the shadow main looper in 20 ms steps until both flags are clear. Because the routine is private, other test classes cannot call it. CarTypeStepTest only idles the looper for 100 ms after closing its scenario, and CarManufacturersContractTest just stops Koin. So I will make settle public and call it in both tearDowns before stopKoin, since recomposition may still need the injected graph.

The loop gives up after 50 rounds, which is about one second of virtual time. With the extra callers, a complex screen may need more rounds than that before the flags clear. I will raise the bound to 250 rounds and keep it bounded, so a dispatcher that never clears cannot hang the suite. Each idle stays wrapped in runCatching, because a frame meant for a removed window may throw. A test should check that after teardown both dispatcher flags are false and no window views remain.